The app crashes when leaving Search after the system re-creates it, for example by tapping Profile, if the hashtag tab was restored but never shown. Leaving Search should work whether or not each restored tab was opened again.

SearchHashTagFragment.onDestroy always calls unbinder.unbind(). The unbinder is probably assigned only when the view is bound, in onCreateView. When SearchFragment is restored from saved state, the hashtag tab fragment probably comes back with it, but its view is never created unless that tab is selected. So unbinder stays null, and destroying that fragment throws. The existing comment says unbinding twice also throws, so binding state has to be handled carefully here. The smallest fix is to unbind only when an unbinder exists. Creating views early just to have a binding would be wasteful.

The restore test needs to reach this case. I search tab 3 first so every tab page gets made. Then I search tab 0 so that tab is the one saved as selected. After recreation I search tab 1, not 3, so the hashtag tab stays unseen. Finally I click nav_profile and settle, which destroys the restored fragments and would fail without the guard.